The event reminder worker still uses the old date helper, while the rest of the app is moving to the shared booking date-time utilities. It should build its query window and parse event dates with the shared helpers, so that reminders agree with how dates are formatted and parsed elsewhere.

RemindEventsAlarmsWorker imports DateUtils from the old dates package. It builds a "from" and "to" window two and thirty-six hours ahead with DateUtils.format. It queries eventsDao.getEventsBetween with that window. It parses each event.date with DateUtils.parse, skips any that return null, and buckets the rest by whole hours left. RestoreEventsAlarmsWorker and several screens are being switched to app.booking.ui.DateTimeUtils at the same time. This worker should not be the one still using the old helper.

I import DateTimeUtils under the alias DateUtils, so the calls to now() and the surrounding code stay untouched. Only the renamed calls change: formatServerDateTime for the window bounds and parseDateTime for event dates. The new parser probably keeps the nullable return, and the skip on null relies on that, so I should check it. The window strings must still match the format stored in the events table, or the DAO comparison silently returns nothing. A test should pin that an event about three hours out is selected and gets the two-hour reminder, and that an unparsable date is skipped.